The book-type selection sheet builds its tag query with a chain whose type and operator names are unclear single letters. This makes the code hard to read, review and maintain. It should be written against RxJava's standard Observable API with readable operator names, and behave exactly as it does now.

Today the sheet shows a progress dialog and calls queryTag(7). It then calls `.b(this::dismissProgress)` and `.a(onNext, onError)`, with type `h.e_2`. The onNext handler adds the tag list to the adapter on success, or calls `e_2.a(new Exception(...))` on failure. From how these are used, `b` behaves as doOnCompleted, `a` with two lambdas as subscribe, and the static `e_2.a` as Observable.error. So I'll swap in those names and import `rx.Observable`. The sibling list activity and the other screens using the same chains get the same renaming so the project stays consistent.

This is a naming change only, and semantics must not shift. dismissProgress stays tied to completion, and the error lambda still dismisses on failure. The failure branch just builds an error observable and never subscribes to it, so it does nothing. That still needs a separate look. A check should pin down three things: it compiles, items are appended on a successful response, and the progress dialog closes on both completion and error.